Sharing from the "tira tu ramo" screen is unreliable. When the gallery refuses to store the logo picture, the share crashes or silently does nothing instead of falling back to text. Sometimes nothing happens at all after tapping share, because the logo load seems to lose its callback. Sharing should always go ahead: with the logo image when it can be saved to the gallery, and with just the text otherwise.

Right now tirarRamo hands Picasso an anonymous Target and keeps no other reference to it. Picasso holds targets weakly, so that object can be garbage-collected before the logo finishes loading. When that happens neither onBitmapLoaded nor onBitmapFailed runs, and the share never starts. I'll store the Target in a field, logo, so it lives as long as the activity. That is the smallest fix. Loading the logo synchronously, or passing an ImageView, would mean restructuring code that only needs a bitmap.

The second problem is in getImageUri. MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) then throws. The catch around tirarRamo probably swallows that, so the user gets nothing. I'll make getImageUri return null when the path is null. In onBitmapLoaded, a null URI will go through onBitmapFailed(null), which already shares only the text, so the fallback stays in one place. That callback must tolerate a null argument; I need to check it doesn't touch the drawable it's given. The same pattern exists in the other sharing screens, and they should get the same treatment. To test, force insertImage to return null and assert a text-only share intent. Also confirm the Target stays referenced until its callback runs.